When a loader in an ad loader chain is replaced by a better-priced one, the recorded ad statistics keep the old loader's eCPM instead of the new one's. Also, a loader already attached to another chain is not detached when it becomes a chain's first loader. Both need fixing.

In the replacement path, the code looks up the handler record through currentLoader.adHandler and currentLoader.slotKey, then copies eCPM from a statistics bean into the record's existing bean. That source bean comes from currentLoader itself, so the record is refreshed with the value it already represents, not the incoming loader's. The source has to be newLoader.getStatisticsAdBean(). Keying the record lookup off the current loader stays as it is, because the record lives under that slot. newStats is dereferenced without a null check, so I should probably check whether newLoader can return null here.

When a chain sets a loader as first and last, it calls logAndDetach only if loader.chain is null. A loader still owned by a different chain skips that step and ends up attached to two chains. Testing against this covers both the unowned and the foreign-owned cases, while a loader already on this chain is left alone. Tests should assert the record's eCPM equals the new loader's after replacement, and that re-adding a loader from another chain detaches it first.